The mediation layer cannot hand collected bidding signals back to the ad loader through a common contract. It can only reach them through the concrete loader class. The loader needs to be usable wherever the mediation core expects a service request, so that signal delivery works without knowing the concrete loader class.

Today BaseAdLoader extends AdContentBase and implements AdRequestParams, AdRequest2 and AdLoadTarget. It has a plain public onSignalsCollected(signal: String). That method cancels the timeout, takes the BidAdapter out of the weak reference held in bidCallbackRef.target, and continues only when the adapter is still alive. Because the method is not part of any interface, mediation code probably needs the concrete loader type to call it. I want the loader to also implement ServiceRequest from com.velvovik.mediation.core. I'll mark onSignalsCollected as override so it fulfils that interface's contract. The body stays the same, so the timeout cancellation and the null-adapter path behave as before.

This is better than adding a separate callback or a wrapper object, because the method already exists with the right signature. Other members that ServiceRequest may declare still need a look, along with the place that now calls through the interface. A test should push a signal through a ServiceRequest reference and check two things. When the adapter is alive it receives the signal and the timeout is cancelled. When the weak reference is cleared, nothing crashes.